The change-savings submit button's click listener calls an amount helper and an app-context provider that do not match what the rest of the change-savings screen uses, so this file falls out of step with its sibling listener and text watcher. It should go through the same helper class and application context as those files, and tapping submit should behave exactly as it does today.

Today `onClick` logs the amount held before the tap via `ScreenTracker.logAmountSubmit`. It then computes a new amount from the fragment's amount field and stores it in `fragment.num` inside the same expression. That value goes to `AppUtil.updateSavingsSummary` along with `AppContextProvider.getAppContext()` and the four summary views. The alternate-click listener and `AmountTextWatcher` are moving to the `e0_2` helper in `androidx.media3.extractor` and to `FacebookSdk.getApplicationContext()`. This listener has to move with them or it will reference classes the screen no longer uses.

I'll swap the two imports and remap the calls. The summary update becomes `e0_2.I`, matching the other two files. The submit computation becomes `e0_2.B`. I have to be careful not to pick `e0_2.z`, which the alternate listener uses; swapping them would quietly change what submit does, and the odd method names make that easy to miss. I'll keep the assignment-in-expression and the logging order unchanged, so the log still records the previous value and every tap still runs a full update with no debounce.

`FacebookSdk.getApplicationContext()` probably assumes the SDK is already initialised; since the text watcher relies on it too, that likely holds, but it needs a look. A test should check that a tap stores `B`'s result in `fragment.num`, that `I` gets that same value, and that the log receives the earlier value.